Each network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Those threads add up with every upload and are never reused. All requests should share one queue for the whole process, so repeated uploads stop spawning threads.

Right now BleTrackerService's postLocation and tracker sync, TrackerRequest.sendRequest and ServerRequest.send each call Volley.newRequestQueue with whatever context they hold. Every call starts a new queue with its own NetworkDispatcher threads. So threads pile up with each scan result or location upload, and some queues hold an activity context. I am putting a lazily created static queue on CommonUtils, built from getApplicationContext() so it does not keep an activity alive. I am pointing all four call sites at it. A plain static field with a null check is probably enough, since these calls look like they run on the main thread, but I should confirm that. The BleTrackerService comment that says each call makes its own queue has to be updated.

For the test, I am adding a helper in TestSession that counts live threads whose class is NetworkDispatcher. In HomeTest's search test, after the first scan has already uploaded, I record the count, scan again, wait for the second row, and assert the count has not changed. That pins the reuse rather than just checking that things still work.